The names for showing and hiding the blocking progress indicator don't match the rest of the navigation helper, so call sites read inconsistently. The request is that every screen, including the MCP invitation flow in MeFragment, use the uniformly named loading show and hide calls.

In MeFragment, sendMcpInvitation calls Navigator.showProgress before subscribing to TruckloadsApi.sendMcpInvitation, and calls Navigator.hideProgress in both the onError and onNext callbacks once isAdded is confirmed. Other screens such as CommandDriverAllFragment, PrivacyPolicyDialog, LeftDrawerFragment, TpLoginFragment and DocumentListFragment are moving to Navigator.showLoading and Navigator.hideLoading in the same pass. DocumentListFragment also swaps navigateTo for navigate. If MeFragment keeps the old names it either fails to compile or stays out of step with the rest of the project. Which one depends on whether the old names survive in Navigator, and I still need to check that.

The change here is a rename only. The isAdded early returns stay exactly as they are, so a detached fragment still skips hiding and the toast. Every show is still paired with a hide on both paths while the fragment is added. A test can confirm that showLoading runs once before the request and hideLoading runs once on success and once on error. I still need to search for any remaining showProgress or hideProgress callers.